The empty-view binding classes, CharacterEmptyViewBinding among them, don't line up with the project. They implement a custom binding interface that isn't the real AndroidX one, and they look up ids through R.ViewId rather than the generated R.id. They should use the standard view-binding contract and ids so they compile and work with the rest of the app.

Today CharacterEmptyViewBinding imports a BindingContract from a package named viewbinding and implements it. Its bind method resolves hint_text_view and then pic through R.ViewId before handing each id to m1_2.F. The sibling bindings import BindingContract from a different package, binding, so the interface isn't even consistent across the set. The resource class exposes view ids under R.id, and callers probably expect bindings to be the standard androidx.viewbinding.ViewBinding. So the fix is to implement ViewBinding and use R.id. I'm not adding yet another shim interface, because that would keep the split.

The bind logic stays as it is. hint_text_view is checked before pic, so if both are missing the error still names hint_text_view. The same swap applies to every binding class, including the ones not listed here. A test should bind a layout that is missing each view and check which id the error reports.